The type-206 banner image in the content-load callback is loaded through a chain of unclearly named Glide calls and casts that is hard to read or maintain. It should use Glide's standard public API, as other image-loading call sites do, and display exactly as before.

Today the callback takes the image id of the first element in the first UI-info section and turns it into a URL with ApiRequests.getImageUrl. It then builds a request with com.bumptech.glide.a.c(activity).c(activity).p(imageId).w(AppUtils.startTime), casts it to GlideRequest and calls I(type206ImageView). The single-letter names are unclear. From how they are used, they probably get a request manager for the activity, load the URL, apply AppUtils.startTime as a cache signature, and bind the result into the view. Other call sites in the app are moving to the same readable form, so this one should match them.

I'll write one chain: Glide.with(activity).load(imageId).signature(AppUtils.startTime).into(type206ImageView). This drops the temporary variable and the cast. I'll keep startTime as the signature so cache behaviour stays the same. I won't add centerCrop, a placeholder or a listener, because this call site never had them. The visibility, focus and click-listener lines on type206Relative stay as they are. I still need to check whether the GlideRequest import is used anywhere else in the file. A test should confirm three things: the view loads the first element's URL, type206Relative becomes visible and focused, and the click listener receives the same imageId.